A few methods in the currency helper are harder to read than they should be. They use throwaway locals that are returned straight away, and a bare `1` to mean "international version". Tidy them so the intent is obvious, with no change in behaviour: USD for international, RMB otherwise.

Right now `getCurrentCurrencyPrice` multiplies the selected type's `mExchangeRate` by the price into a local `ret` and returns it. `getConvertedCurrency` copies `moneySymbol` into `convertedMoneySymbol` and returns that unchanged. The default branch of the selected-currency getter compares `getInternationalVersionStatus()` against a literal `1` to choose between `CURRENCY_TYPE_USD` and `CURRENCY_TYPE_RMB`. None of this is wrong. The locals add nothing, though, and the magic number hides what the check means.

I'll return the expressions directly and compare against `VERSION_STATUS_INTERNATIONAL`. That constant is probably already defined for this status, but I still need to confirm it holds the value 1, or the default currency would silently flip. I'm leaving `getConvertedCurrency` as an identity function. Whether it should really convert is a separate question, not part of this cleanup. A test should check three things. First, before any selection, the default is USD when the status is international and RMB otherwise. Second, the price scales by the selected rate. Third, `getConvertedCurrency` still returns its input.